The video recording screen keeps the camera open while the app is in the background. Until the screen is destroyed, no other app can use the camera. Leaving the screen should free the camera, and coming back should give a working live preview again so recording can continue.

Today onPause clears the recording and active flags, stops the cameraController, and detaches the preview callback. The camera itself is released only in onDestroy through closeCamera. That is the cause: a paused but not destroyed screen keeps the device locked. On resume, an existing controller is just restarted with CameraController.restart, and every resume starts a new CameraStartRunnable thread. I will release the camera in onPause right after detaching the callback, and set the field to null. In onResume, when a controller already exists, I will call openCamera and configureCamera before the restart so the controller previews on a fresh camera.

closeCamera in onDestroy stays as the fallback for a screen destroyed without a prior release. I should check that it tolerates a null camera. The release only happens when cameraController is non-null, which mirrors the resume path. I need to confirm that configureCamera reapplies the facing, flash and preview callback that were chosen before the pause. The test should pause through the activity controller and check that the previously held camera is released. It should then resume and check that the new camera is previewing before recording segments.